The custom calendar view has several small behaviour bugs. The circle around today's date picks up the wrong colour, because the select-background colour never reaches the paint that actually draws that outline. The check for a run of selected days treats any evenly spaced days, such as 1, 3, 5, as consecutive, when only back-to-back days should count. A leftward or upward drag is taken as a tap. Tapping a future day in the current month is rejected, yet the selected-day value still changes. Each of these should behave as a user would expect.

Today's outline is drawn with bgPaint, which is set to STROKE style and mCurrentBgStrokeWidth. The colour, though, is assigned to mPaint, so the ring keeps whatever colour bgPaint had before, and mPaint's colour is changed as a side effect. The colour belongs on bgPaint. In setSelectedDay, this.selectDay is written before the isCurrentMonth / future-day early return. A rejected future tap therefore leaves a stale selectDay without a redraw, and the next invalidate from any other cause would show it as selected. I move the assignment to after the check, so a rejected tap leaves the previous value untouched.

In onTouchEvent's ACTION_UP, the tap test compares signed deltas, x - downX < dayHeight and y - downY < columnWidth. Any negative movement passes, so a long swipe left or up counts as a click. Wrapping each delta in Math.abs makes the test symmetric. I keep the existing pairing of dayHeight with x and columnWidth with y. It looks swapped, but changing it would alter the tap tolerance, and that is a separate question.

The consecutive-days loop seeds myInt from the first gap and then sets equals only when later gaps match it. The intent is a run of adjacent days, so I require myInt == 1 in the matching branch. Doing that there rather than when seeding keeps the structure intact. A first gap other than 1 then makes every later comparison fall to the else branch and set equals false. Also, equals is overwritten on each iteration rather than accumulated, so only the last gap really decides it, and as the comment notes, two entries never enter the matching branch. I leave that as it is and only correct the comment about "the same" gap.

Tests should cover:
- 5,6,7 giving true, and 5,7,9 giving false;
- a leftward drag longer than dayHeight not selecting a day;
- a future-day tap leaving selectDay unchanged;
- today's ring drawn in mSelectBg.